The time-tracking "current week" action still uses unreadable short names: a base class `t.n.c.i`, an interface `t.n.b.a`, a return value `t.i.a`, a week check `c()` and a date type `x.b.a.b` with `n()`. Nobody can tell what it does without tracing those. Its behaviour should stay the same, but it should read in terms of the Kotlin function types and Joda-Time that the code actually uses.

Right now, `invoke` gets the view model from the fragment and asks `weekManager.currentWeek().c()`. If that holds, it builds a `TimeTrackingSelection` from `new x.b.a.b().n() - 1`, which is a zero-based page index with `false` as the second argument. It then calls `loadWeekInfo` with the current week and that selection, which is null when the check fails, and returns `t.i.a`. From how it is used, `c()` is probably a "week contains now" check, `x.b.a.b` is probably Joda's `DateTime`, `n()` its day of week, and `t.i.a` the Kotlin `Unit` singleton.

I'll have the class extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke` will return `Unit` and give back `Unit.INSTANCE`. I'll use `containsNow()` and `DateTime().getDayOfWeek() - 1`. Because Joda's Monday is 1, the index stays zero-based, and the null-selection branch stays as it is. The other actions, such as the splash and verification ones and `TimeTrackingDateChangeAction`, and the fragment, move to the same names. A test should pin down two cases: when the current week contains today, the selection index equals day-of-week minus one with `false`; otherwise the selection is null. `invoke` should return `Unit` in both.